When a channel's programme list isn't already cached, for example after a fresh install or once the cache has been cleared, the download screen opens empty and stays empty. The channel page still shows the programmes. The download list should fill in as soon as the programmes arrive from the server, including later pages, so users can download programmes they have never browsed.

Right now the constructor calls setData(), which asks MediaManager.getBaseInfo for the channel's list identity once. If that returns null, the adapter never gets data. Nothing on this screen asks for the list to be fetched, and nothing listens for it to arrive. So the download screen only works when some other screen has already put the list in the cache.

I'll load the list the same way the channel page does. The controller becomes a MediaManager.OnMediaResponseListener and starts with getBaseInfoList(this, identity). That probably returns whatever is cached now and starts a request otherwise. setData takes the RelationInfo as a parameter and still ignores null, so an empty first answer just leaves the list blank until a response comes in. On a 200 response I re-read getBaseInfo, refill the adapter, and call requestNextPage with a page counter that starts at 1. I store the page number it returns for the next round, so each page that arrives fills the list again and asks for the next one. Any other state is ignored. I still need to check how requestNextPage behaves once there are no more pages, so this loop ends rather than keeps asking.

A test should make the cache miss on purpose. It opens a channel, waits for the list to be stored, then deletes the row from MediaDatabase and the entry from MediaCache's in-memory map. It then taps into the download screen and waits until the ListView count reaches 3. With the current code that count would stay at zero.